ChapterService's error report still reaches the user module through ModuleManager, while the rest of the app now uses UserManager. Content error reports should look up the user the same way as the other callers, so this service keeps building and behaving consistently.

Right now reportError calls ModuleManager.userModule().queryNeedUserId(tag) and only flatMaps into the report request once that lookup succeeds. The other call sites, such as JsBookActions, InviteShareInterface and KeepVoiceModuleImpl, are moving to UserManager.getUserModule() and UserManager.getShareModule(). ChapterService is also odd among them: it uses a userModule() accessor rather than getUserModule(). If ModuleManager is being retired, which seems likely, this reference breaks. I'll point it at UserManager.getUserModule() and swap the import.

I won't touch anything else in the method. The queryNeedUserId(tag) call, the flatMap, and the rule that a failed lookup never reaches the report endpoint all stay as they are. ErrorCorrectionActivity now goes through ChapterService for error types, so this path matters more. I still need to grep for any remaining ModuleManager references. A test should check that no report is sent when queryNeedUserId fails.